When a web page screen is opened without a "title" extra, the title bar shows the literal text "null" in the hire web view. The plain web view avoids this only by comparing against the string "null", which also hides a real title spelled "null". A missing title should simply mean an empty title.

In WebViewActivity.initData, `intent.getStringExtra("title").toString()` turns a missing extra into the four-letter string "null". The screen then guards with `title != "null"` before setting `tvTitle`. HireWebViewActivity has no such guard, so it writes "null" straight into `mBinding.tvTitle`. The cause is calling `toString()` on a nullable String. Falling back to an empty string with `?: ""` removes the sentinel. It also lets `title.isNotEmpty()` be the only check. As a side effect, a genuine title of "null" is no longer suppressed.

For `webUrl` and `navBar` I keep the current result on purpose. A string template yields "null" for a missing extra exactly as `toString()` does, so URL loading, `extractTicketFromURL`, and the `navBar == "1"`/`"0"` branches behave as before. Whether a missing URL should fall back to something else is a separate question for later.

A test should open both screens without a title and check that the title view never reads "null". It should also open them with a title and check that it shows as given.